FhrBitmapEmitter still uses RxJava's cryptic short names, implementing io.reactivex.m and overriding a(io.reactivex.l). They are hard to read and fragile. The data and login emitters should use the real named RxJava 2 interfaces so the code is readable and keeps compiling.

FhrBitmapEmitter implements io.reactivex.m<String> and does its work in a(io.reactivex.l<String> e). It expands the Base64 payload to XML, writes test.xml under ROOT_DIR, and renders the image. The names m, l and a are unclear. They probably match ObservableOnSubscribe, ObservableEmitter and subscribe, and FhrBitmapRepository already passes this class to j.create. So I am changing the type and the method signature to ObservableOnSubscribe<String> and subscribe(ObservableEmitter<String>). The body stays as it is. The test.xml write still happens before the empty check.

I am not wrapping this in a custom adapter. A plain rename keeps the class a direct argument to Observable.create. The same rename has to go through LoginEmitter, LoginCredentialSaver and FileCheckEmitter. It also has to cover the repository's scheduler, disposable and observer types, or the build breaks. A test should subscribe to createDecodeObservable with valid data and check the emitted image path. It should also check that bad data reaches the observer's error path.